MUtils still parses version segments through the older basekit.util NumberUtils helper. Other modules are moving their string-to-number parsing onto the commonutil NumberUtils2 class, and this file should follow suit. That way the codebase has one parsing helper rather than two. Version comparison must keep behaving exactly as it does now.

In MUtils, the version comparison splits both version strings and walks through them up to maxLength. For each segment that exists, it parses it with NumberUtils.parseInt(segment, -1), taken from basekit.util. If the result is -1, it returns defaultVal. A segment missing from the shorter version counts as 0. The change swaps the import for basekit.commonutil.NumberUtils2 and calls NumberUtils2.parseInt with the same arguments at both sites. Other files are doing the same swap, including some that imported commonutil.NumberUtils and not the basekit.util class.

The -1 sentinel only works if NumberUtils2.parseInt(String, int) returns the default on a non-numeric segment and does not throw. I still need to check that, along with how it treats empty strings, whitespace and overflow. I also need to check that a segment of literally "-1" still causes an early return.

A test should pin down a few cases: equal versions, versions of unequal length with padding zeros, and a non-numeric segment producing defaultVal. I should also confirm nothing else in this file still uses the old import.